Only Retrofit `Call` requests can be run synchronously with the shared success and error handling today. Requests declared as RxJava `Observable`s need the same: block the calling thread, unwrap the `HttpResponse`, and route failures through the usual error handling. That handling includes the 4001 and 401 logout behaviour and the network-error messages. Without it, Rx callers either rewrite this handling themselves or miss the logout on expired sessions. Ideally an Observable can be run with the same `executeCall(success, error)` style call.

Today `executeCall` is an inline reified function that takes a `Call<HttpResponse<T>>`. It executes the call synchronously and passes the body through `unwrapResponse`. On any exception it hands off to `handleError` and returns null, so `success` runs only on a real result. `handleError` maps `ApiException` and `HttpException` to codes and messages. For resultCode 4001, or HTTP 401, it logs out through `DyRequestApi.lazyInstance`. Nothing equivalent exists for an `Observable<HttpResponse<T>>`.

I'll add an extension on `Observable<HttpResponse<T>>` that follows the same shape. It blocks with `blockingFirst()`, unwraps the response and falls back to `handleError`. It doesn't need reification, so it can be a plain function instead of another inline one. There is one catch. `blockingFirst` rethrows checked exceptions such as `IOException` wrapped in a bare `RuntimeException`. `handleError` picks its message by exception type, so a wrapped `ConnectException` or `InterruptedIOException` would probably fall through to a generic branch. I'll unwrap the cause only when the exception's class is exactly `RuntimeException` and the cause is an `Exception`. Subclasses like `ApiException` or `HttpException` then pass through untouched.

I'm also marking `success` and `error` on the existing inline `executeCall` as `noinline`. `error` is handed to the non-inline `handleError`, and both are nullable function values rather than lambdas to inline. The logout calls switch to `DyRequestApi.getInstance()`, which depends on that accessor existing in the other file; that still needs a check. Tests should cover four cases. A successful Observable invokes `success` with the unwrapped body. A checked `IOException` reaches the network-error branch, not a generic one. A 401 `HttpException` invokes `error` with 4001 and triggers logout. An empty Observable, where `blockingFirst` throws `NoSuchElementException`, goes to `error` and never to `success`.